View ID constants are split across two holder classes, ViewIds and ViewIds2, so callers have to guess which one defines a given ID. Some files even import both. All view ID lookups should go through the single ViewIds class so the second holder can be retired.

SOSMainActivity imports app.navigation.ViewIds2 only to reach the container ID. It uses that ID twice: once in findViewById for the FrameLayout, and once when constructing FragmentNavigator2. Other classes have the same split. CamDetailsDialogFragment, MajorRoadListActivity and WidgetConfigurationActivity use ViewIds2, and MapViewActivity_Mobile imports both classes. The fix is to swap the import for app.navigation.ViewIds and point both uses at ViewIds.container, matching what the other files do. This only compiles if ViewIds actually defines container, along with every other ID that was moved. That needs checking in the ViewIds class itself, and it probably changes alongside this.

I am not adding a bridge that forwards ViewIds2 to ViewIds. The point is to have one source of truth. The behavior must stay the same, which means each ViewIds constant must resolve to the same layout ID the old one did. A test should check that launching the activity still finds the container FrameLayout and that fragment navigation places fragments into it.